Parameter names across the anonymous activation classes make the code hard to read. Examples are `str`, `obj`, `astSdk` and `anonymousActivationConfig`, and in sibling classes `config2`, `sdk2`, `i` and `i2`. The ActivationReverter constructor and its DeleteUserRequest constructor hide which string is the user name. Give parameters names that state what they hold, so maintainers can follow the revert path without tracing call sites. Behaviour must not change.

ActivationReverter takes a user name as `str` in both its own constructor and the inner DeleteUserRequest constructor. The constructor's other parameters have long type-derived names that differ from the fields they fill, such as `astSdk` for `sdk` and `anonymousActivationConfig` for `config`. In onInformationAvailable the third argument is called `obj`. I'm renaming these to `userName`, `config`, `sdk` and `value`, which match the fields, so the assignments read as `this.sdk = sdk`. The request body keeps the same quoting and is still encoded with the default charset, so the bytes on the wire do not change.

The same cleanup belongs in AnonymousActivationTask and AnonymousActivationResultImpl, because they construct and hand data to the reverter. In AnonymousActivationResultImpl, setUserName builds a new ActivationReverter each time it is called. Renaming parameters to match field names brings a shadowing risk: any assignment that loses its `this.` qualifier turns into a self-assignment. I'll check every constructor body for that. The other edits there are renaming locals such as `jSONObject`, `str3`, `str` and `z`, and dropping an unused `super.equals` local in equals, and the result equals returns does not change. Existing tests should pass unchanged. A useful test to pin down is that DeleteUserRequest still produces the same body for a name that contains a quote.